Form keeps its child elements as a list of EIMHtmlNode, and that is also what getNodes() returns. That ties the form package to the old util.html node type, while the rest of the form code works with FormElement. The form's contents should be typed as form elements, with no dependency on the html package.

Right now Form stores its children in a LinkedList<EIMHtmlNode>, and getNodes() returns an unmodifiable view of that list. Its import of com.zalrelix.eim.util.html.EIMHtmlNode looks like its only link to the html package. Alongside this, FormParser's list of forms is moving from EIMHtmlForm to Form, and other classes in the project are being moved off old EIM-prefixed types in the same way. I'll change the field, its initialization and the getter's return type to FormElement, and drop the import. Form extends FormElement, so a nested form still fits, but I still need to check whether every child the parser adds is actually a FormElement.

The getter's behaviour stays as it is: it returns a read-only view through which later additions are still visible. Any caller that iterates getNodes() as EIMHtmlNode needs its type updated, and so does whatever method adds children to nodes. A test should build a form from HTML that contains inputs and a select, then check that getNodes() returns those FormElements in document order and that calling add on the returned list throws.